The bottom date-time picker sheet breaks when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. After recreation it should not crash or linger with a lost confirm callback. It should simply be closed.

BottomDateTimePicker takes its onConfirm lambda through the primary constructor. The FragmentManager can only re-instantiate a fragment through a public no-argument constructor, so restoring the sheet fails. Even if it could be built, the caller's lambda cannot be saved in the instance state, so a restored picker would confirm into nothing. I could move onConfirm to a fragment result or a shared ViewModel. That means changing every caller, though, and the sibling sheets, BottomCityPickerFragment and ReasonListDialog, are getting the same minimal treatment.

So I will add a secondary constructor that delegates with an empty onConfirm. It exists only for the framework. I will also override onCreate: when savedInstanceState is non-null, call dismiss() right after super.onCreate. A fresh show passes null, so the normal path is unchanged. I need to check that calling dismiss() from onCreate does not throw in the fragment library version in use. A test should recreate the activity while the sheet is showing and confirm that the app does not crash and that the sheet is gone.